The Mine page's popularity and bean rows should open pages that actually exist on the server. Today the test only checks that tapping the popularity row launches MySentimentActivity. It never checks the bean row's target, or whether the web page either screen loads is reachable. Broken links would go unnoticed.

Right now the account test taps rl_mySentiment and asserts that the resulting intent names MySentimentActivity, and nothing more. The rl_myMiGuCard row is not exercised here at all. The pay tests currently use that row to reach PayActivity, which suggests the row used to lead to payment. Now it should open MyBeanActivity, and the pay fixture probably needs to switch to Rl_Account to get into PayActivity. What matters for users is that these screens show a real page. Checking the class name alone says nothing about the URL they load.

For each row I start the target activity from the tapped intent. I read the last URL loaded into the wbv_bac WebView through the Robolectric shadow, then open an HttpURLConnection and expect a 200. A loop over both rows keeps the code from being written twice. I still need to confirm that both activities use the wbv_bac id. The test pins down that the server actually serves each URL, but it no longer checks the routing, since each activity class is chosen in the test rather than read from the intent.